The native-ad holders keep their loaded NativeAd in a field called interstitialAd, though it never holds an interstitial. The name misleads anyone reading or changing the ad code. Native-ad fields should be named for what they actually hold, with no change in behaviour.

In MainActivity's exit-ad path, I read nativeExitAdController.interstitialAd. If it is non-null, I inflate it with AdLogUtils.inflateNativeAd and then null the field, because the activity takes ownership and destroys the ad in onDestroy. Otherwise I call loadAd. The field is typed NativeAd? on NativeAdLoader, ScreenAdTracker and BaseAdActivity, so "interstitialAd" simply misnames it. A rename to loadedNativeAd is clearer and touches only names, so the handover and null-out logic stay as they are.

The rename has to reach every reader and writer: NativeAdLoader, ScreenAdTracker, BaseAdActivity, NativeSingleController, AdLoadCallback, WrappedRunnable, ResetRunnable, TrackingRunnable, MainActivity, and the loader test. One catch is ResetRunnable's holder.interstitialAd, which is cast to ScreenAdTracker. It is a different field, so only the tracker's field gets renamed and the holder's stays. The existing test, which asserts the field stays null after a failed load, should keep passing with the new name.